The comments in the ResponseMessages nano message classes refer to methods that do not exist. They mention a(output) and c() as if those were the write and size methods. The methods are actually writeTo(output) and computeSerializedSize(). A reader following a comment like "the guards in both methods must change with it" cannot tell which methods are meant. Some comment lines also run past the usual wrap width. The comments should name the real methods so the warning about keeping the write and size logic in step is clear. The same cleanup is happening in other message files.

The classes ServerCommands, ServerMetadata and the message with url and data each override writeTo(output) and computeSerializedSize(). Each method guards every field with the same default test: enabled != false, !message.equals(""), and !Arrays.equals(data, WireFormatNano.EMPTY_BYTES). The doc comments and inline notes explain that these guards must match and must agree with the defaults that reset() or clear() assign. They call the two methods a(output) and c(), and nothing in the file has those names. The warning is the important part, but it points to methods that cannot be found. Someone changing a default could miss that two specific methods need editing together.

The fix is to rename every mention inside comments to writeTo(output) and computeSerializedSize(). I keep the "(output)" form on writeTo because that is how this file already writes it. The other message files get the same treatment, using writeTo() and computeSerializedSize() in their own style. I considered leaving the short names and adding a glossary note at the top of the interface. That only adds indirection, because the real names are right there in the code. No code changes, only comment text.

Some edge cases come from the longer names. Several lines now go past the wrap width once the longer names are substituted, for example the ServerCommands reset() javadoc and the inline note about message and payload needing to be non-null. I rewrap those. One comment about Arrays.equals and WireFormatNano.EMPTY_BYTES already overflows without any rename, so I rewrap it in the same pass. When rewrapping I keep the wording intact, including the point that content comparison skips any array equal to EMPTY_BYTES, not just the instance reset() assigns.

There is no behaviour to test. The compiled output should be identical. A quick check is to confirm the file still compiles and that no comment still mentions a(output), a() or c(). The existing serialization round-trip tests should pass unchanged.